In the multi-choice chip grids on the skill edit screen, such as the weekday picker, a chip's look and its tap behaviour fall out of step with what the user has chosen. After a chip is toggled and the grid redraws it, the chip goes back to how it was when the screen opened, so the next tap can toggle the wrong way. A recycled chip can also keep another chip's yellow highlight. Each chip should always show, and toggle from, its current selection state.

Every time getView binds a row, it builds a fresh SkillsDetailGridListener whose isSeleced flag comes from whether the label is in selectAdapter.select. In multi-choice mode, though, a tap only flips the listener's own flag, restyles the TextView and writes the weekday and type bookkeeping. It never touches select. So select keeps the state from when the screen opened. When the row is rebound, the new listener and the styling read that old state. If a user turns 周二 on and the row is then redrawn, the chip goes back to its preselected look, and the next tap tries to turn on again instead of off. Also, the binding paints yellow for a label found in select but has no branch for labels that are not selected. A convertView that showed a highlighted chip keeps its yellow background and white text when it is reused for an unselected label.

I want select to be the one place that holds state, since getView already reads from it. In the multi-choice toggle I append the label to select when turning on, and use replace to take it out when turning off. In getView I add the missing else that sets shape_gray_25 and black text. Keeping a separate per-position boolean array would work too. But it would be a second source of truth beside select, and select is what the rebind logic already treats as current. I update those comments to say the state lives in select rather than in the preselection.

One thing to check: select is a plain concatenated string, so both membership and removal work by substring. That is fine for the weekday labels, but any label that sits inside another label would be a problem, so that needs a look. The test should turn 周二 on, rebind it through getAdapter().getView, tap it off and expect black text, then tap it on again. It should also bind position 3 into the view recycled from position 0 and expect 周四 to show black.